The crypto and connection code has names that say the wrong thing. The factory in GameConnection that takes a mode number returns a block cipher engine, not a mode. The class that wraps an engine is the CBC chaining mode, yet its name says "core". Many GameConnection statics are also misnamed: the team roster is called currentItems, the backpack skillEntries, the map name lastPrompt. This misleads anyone reading the tests or the session code. Rename these so each name matches what it holds or does, with no change in behaviour.

Today GameConnection.createMode(m), for m from 0 to 2, hands back a BlockCipher. The round-trip test asks it for getBlockSize and expects 24 encrypted bytes when that size is 8 and 32 otherwise, so these are cipher engines. CipherCore takes one of those engines and, by its own doc comment, runs CBC over it, starting from an all-zero IV at every init and reset. CryptoCodec builds a BufferedBlockCipher over CipherCore(spec), and the test builds the same stack by hand to check offset reads and writes. The names are swapped in meaning. The "mode" factory makes the engine, and the "core" is the mode. Anyone following the key-derivation steps in the test reads "createMode" and assumes it picks a chaining mode.

My fix is pure renaming. The factory becomes createCipher, and CipherCore becomes CbcBlockCipher, which names the mode and matches the BlockCipher interface it implements. I could instead split the factory into separate engine and mode choices, since the class layout half suggests it. But every engine here is only ever wrapped in this one CBC class, so that split would add structure with nothing to use it. The constructor signature, the chain and saved buffers, and the zero-IV behaviour all stay as they are.

The same cleanup reaches the GameConnection fields. SessionTest reads currentItems as a list of Units with names, which is the team. It reads itemTemplates to find a chat sender by id. lastPrompt is printed before the coordinates in the status line, so it is the map name. skillEntries is what the backpack answer replaces. I'm renaming these, and the neighbouring misnamed ones, to teamMembers, chatUsers, mapName, backpack and so on. The types and initial values stay the same, so callers only change the identifier. All the other references across the project still need a careful sweep, because a missed static would fail to compile rather than misbehave.

Beyond this test file, CryptoCodec's constructor has to construct the renamed CBC class. SessionTest has to use the new field names. Every caller of createMode in the connection code probably also needs updating, and that still needs a look. The helper class $_$_$$___$ used in the last crypto test has an unclear name, but I'm leaving it untouched here. Its call site only changes which factory it gets the cipher from.

Since behaviour must not move, the existing tests are the contract. Each engine must still round-trip, with an encrypted length of 24 for 8-byte blocks and 32 for the others. The offset-based processing must still match the codec. The key-chaining steps "1021" must still give lengths "10->16->24->32->40", and the session and alternate-key codecs must still decrypt what they encrypt. A lone data block whose last byte looks like a zero pad must still be refused with CipherDataException. Running these unchanged apart from the renamed calls is the check that the renaming changed nothing.